The plan page's view-model factory doesn't fit the current APIs. It takes an optional init model, which the view model probably doesn't accept, and it reads the host's home page data through a property that the host seems to offer only as a getter method. Make the factory compile against these APIs and pass the same data through.

ProPlanPageViewModelFactory builds a fresh network service and repositories on every create call. It then constructs ProPlanPageViewModelImpl from initModel, the host's homePageData, and the two repositories. Today initModel is declared as a nullable ProHomePageInitModel, and the home page data is read as a property on the possibly-null host. Both probably clash with the current signatures: the view model likely expects a non-null init model, and the host probably exposes the data through getHomePageData(). The neighbouring changes are the same kind of alignment, with adapter generics and buildAdapter in the recycler view models, and the margin parameter renamed to bottom.

I'll make initModel non-null in the constructor instead of adding a null check or a default inside create. That way any caller passing null fails at compile time, so every construction site of the factory still needs a look. For the host I'll keep the safe call and invoke getHomePageData(), so a missing host still gives null as before. A test should check that create returns a ProPlanPageViewModelImpl and still works when the host is absent.